The lock screen presenter no longer builds. Several classes it depends on have been reworked into idiomatic Kotlin: the driver, vehicle, motion monitor, remote-config and state-holder accessors are now properties rather than getter methods; the driving-or-SDC check on a status change is now a Kotlin extension instead of a static helper; and packet validity is now a method. The presenter still uses the old call forms. It needs to compile against the new APIs without any change in behaviour: when the screen closes, what it logs, and what dismissal analytics it sends.

Today the presenter reaches its collaborators through Java-style calls. It calls activeDrivers.getSelectedDriver(), vehicleMotionMonitor.getVehicleMovementState(), firebaseRemoteConfigProvider.getCaptureEcmDisconnectedPacket() and getEcmDisconnectedMinimumPacketThreshold(), activeVehicle.getVehicle(), and getView(). It checks driving status through the static StatusChangeExtensions.isDrivingOrSDC(status). It sets lockScreenStateHolder.active and reads each packet's isValid as a property. Those dependencies have moved to Kotlin-shaped APIs, so these call sites no longer line up. Neighbouring presenters are getting the same adjustment. NavigationPresenter, for example, now reads RegulationAlertNotificationManager.instance.

The need is purely mechanical. I want every call to match the current shape of its target, and nothing else to change. Getters become property reads: selectedDriver, vehicleMovementState, captureEcmDisconnectedPacket, ecmDisconnectedMinimumPacketThreshold, vehicle and view. The state holder's flag is now exposed as isActive. The driving check becomes status.isDrivingOrSDC, imported from com.briratro.redbull.status, which replaces the StatusChangeExtensions import. Packet validity goes the other way: in statusSnapshot.statusPackets.count it is now called as isValid(), so the packet type probably turned it into a function. I will confirm that on the packet class rather than assume it.

I could leave compatibility shims in the dependencies, such as @JvmName getters or a retained StatusChangeExtensions object, so that old call sites keep compiling. That would keep two ways of reaching the same value and postpone the cleanup. The other migrated files already call the new forms directly, so matching them here is more consistent. The edits are local and each one is a drop-in replacement, so the risk is small.

The edge cases are about keeping behaviour identical. In start, a null selected driver must still log "getSelectedDriver is null" with the current movement state, call finish() with no argument (so no analytics are sent), and return before isActive is set to true. In statusChanged, a non-driving status still calls finish(true) before logging. The log string still interpolates the check's result, which in that branch is always false. In finish, the analytics condition stays the same: captureEcmDisconnectedPacket, a valid-packet count at or above the threshold, and statusHasChanged. The vehicle key is still left out when vehicle?.vehicleId is null. onDestroy still disposes the disposable and clears the active flag. vehicleControllerButtonClicked still gates on isDemoMode.

Beyond this file, I should check a few things. The remote-config provider's properties need the same types as before: a Boolean, and a threshold comparable with the Int count. The state holder's isActive must be a mutable var. Any other callers of StatusChangeExtensions or of the old getters probably need the same treatment, which I will check with a project-wide search. Existing presenter tests that mock getSelectedDriver() or getVehicleMovementState() will have to stub the property getters instead.

A test should pin down a few behaviours:
- With no selected driver, start finishes, logs once, and never sets isActive.
- A non-driving status change calls finish with analytics eligibility. A driving or SDC status does nothing.
- The dismiss event fires only when capture is enabled, the valid-packet count meets the threshold, and the status has changed. The vehicle key appears only when a vehicle id exists.
- onDestroy resets isActive to false.
- The AutoDutyStatusEvent handler navigates through the view.